The border-colour container reached through getBorderColors() uses the same per-side setter names (setTop, setBottom, setLeft, setRight) as the border-style container. The colour setters should be renamed so the two read differently, and every caller, table borders and form-element renderers among them, needs to keep compiling and behave as before.

Right now the table border code assigns a side's colour with getBorderColors().setTop(color), and likewise for bottom, left and right. Only two lines earlier it sets the style through getBorderStyles().setTop(style). Because both calls have the same name, a reader cannot tell colour from style without checking the receiver. I am renaming the colour setters to setTopColor, setBottomColor, setLeftColor and setRightColor. The style setters keep their names. I considered adding the new names next to the old ones, but that leaves two ways to do the same thing. A straight rename instead makes the compiler find every call site.

The change to the colour container class is probably in a file I still need to update. The form-element renderer has the same pattern in its two blocks guarded by "rodefault". Any other callers still need to be checked. Behaviour has to stay exactly the same: the width handling and the isBorderStyle guard do not change. So a test should assert that TOP, BOTTOM, INLINE_START and INLINE_END each still put the colour on the expected physical side.